In the follow-message list, an empty first page leaves the pull-to-refresh spinner running. A failed load-more also wipes the rows already on screen and puts up the error or data placeholder. The spinner should stop on an empty first page, and a failed later page should keep the list that is already shown.

In the success path of FollowMessageFragment, an empty result with offset == 0 switches loadService to EmptyCallback but never calls smartRefreshLayout.finishRefresh(). A user who pulls to refresh and gets nothing back is left with the header still spinning. I finish the refresh right before showing the empty callback, the same way the failure path already calls finishRefresh and finishLoadMore.

In the failure path, after those finish calls, the code picks a callback by code alone: 600 gives DataCallback and anything else gives ErrorCallback. Nothing checks offset, so a failed load-more hides the rows the user was scrolling through. I return early when offset > 0, after the finish calls, so loading stops and the list stays. I keep the page-level callbacks for the first page only, since there is nothing else to show then. A test should check that a failed second page keeps the adapter contents with no callback shown, that a failed first page still chooses by code, and that an empty first page ends the refresh.